When a serial request fails, the listener is only told about it if the error body can be parsed into the expected "errors"/"serial" structure. Network failures or unexpected bodies leave callers waiting with no callback. A second serial call swallows failures entirely. Every failure should reach the caller, or at least be logged, with a sensible message.

In the first failure handler, `listener.onError(message)` is only reached inside the branch where `getBodyAs(Map.class)` returns non-null and the "errors" list is non-empty. A timeout, a connection error, or a body in a different shape skips that branch, so the listener is never called and the UI probably hangs waiting. The second handler parses the message the same way and then drops it, so nothing records the failure at all.

I'll start `message` from `error.getMessage()` as a fallback. The parsed serial message replaces it when it exists. Then I'll move the `onError` call after the parsing so it always fires once. In the second handler I'll log the resolved message with `Logger.LOGE(TAG, ...)`, passing the error for the stack trace. The parsing still indexes `serialsErrors.get(0)` without a null check, so a missing "serial" key would still throw; that needs a look. A test should pin down that `onError` fires for a null body and carries the parsed text for a well-formed body.